Several game-start tests each set the device's ANDROID_ID themselves, even though the shared test base already gives the emulated device one before the game starts. The duplication clutters the tests. It also means a test that needs a specific device id cannot count on that id surviving. Device-id setup should live in one place, and each test should only say what is particular to it.

In GameStartTest, startResendsAStoredUnconfirmedPlayPurchase writes ANDROID_ID "a1b2c3d4e5f60718" through Settings.Secure.putString before calling startGame(). AppTestBase does the same thing inside startGame, before it builds MainActivity. So this write is redundant, and the comment above it repeats the one in the base class. FloatingButtonTest and PaymentJobsTest carry the same kind of copy. LoginJobsTest uses a @Before with setDeviceId("lj-device"), and that id gets overwritten because the base's write is unconditional.

I am changing the base so it writes ANDROID_ID only when Settings.Secure.getString returns null. With that, a test that sets its own id keeps it, and every other test still gets a default. Then I can drop the per-test writes, along with the Settings import here that is no longer used.

For this test the value is the same before and after, so the purchase-resend check should still pass unchanged. That is worth confirming by running it. A separate test could check that an id set before startGame reaches the request's DeviceId.